When a streamed chat reply contains a multi-byte character, such as "é", and the network happens to deliver that character's bytes in two separate reads, the stored message and the partial updates show a replacement character (�) in place of the real one. Replies should be stored whole and correct no matter how the bytes are split in transit, and no update should ever carry a garbled character.

In SendMessageCoroutine, the loop runs while the source is not exhausted. Each pass takes whatever exhausted() has buffered with source.readUtf8(source.buffer.size) and appends it to sb. That decodes each chunk as UTF-8 separately. If a network read ends partway through a multi-byte sequence, the trailing lead byte is decoded alone as U+FFFD, and the continuation bytes in the next chunk decode to another replacement. This garbles both the accumulated text and the throttled partial updates. I want to drain the buffer one code point at a time with readUtf8CodePoint and appendCodePoint, looping while buffer.size > 0. When only a partial sequence is buffered, readUtf8CodePoint probably blocks until the rest arrives, which is the behaviour I want. Keeping a separate pending-byte carry-over would also work, but it duplicates what okio already does. The 100 ms throttle and the onStart call stay the same.

To test it, I'll add a raw ServerSocket that writes the HTTP headers and Content-Length, then sends the body cut right after the first byte of "é", flushes, sleeps, and sends the rest. The test points whisper.server.url at that socket and restores the stub server's URL in finally. It asserts that the last stored content equals the original text exactly and that no entry in updates contains '\uFFFD'.